The drawable that paints the app's named icons is called a menu icon, but it also draws icons in settings rows, the shield status row and the home-screen AI chat widget. It should have a general name that matches what it does, with no change in how icons look.

The shield status row in ShieldSettingsSection builds a MenuIconDrawable from the status tint, the context and the icon name, then passes it to TabIconComposables.DrawableIcon at size 20. MainSettings uses the same class for the default-browser and about rows (tint 0, "brand") and for other preference icons tinted by ThemeColors.getIconTint. SverkAiChatWidget uses it to draw into a bitmap. None of these places is a menu, so the "Menu" prefix misleads anyone reading them. Other uses probably exist too, so I will search the project for the old name.

I plan a plain rename rather than a subclass or alias. A second name for the same class would leave two ways to spell one thing. The constructor keeps its arguments (tint, context, icon name), so every call site changes only the type name and its import. Icons should render as before. In MainSettingsTest I will assert that the sverk_blocking row's icon is the renamed drawable and that its iconName is "shield". That test ties the row to the named icon and fails if the old class name lingers.